The event list in EventActivity's getData keeps the requested message type in a local named just `t`, and the stale-response check compares against that single letter. Give it a descriptive name so the guard against a late response for an older type reads clearly. Behaviour must stay identical.

Right now getData copies the current `type` into a local `t` before calling getGameMessageUrl. In onResponse it returns early when `t != type`. That early return drops a response whose request was made for a type that has since changed. The logic is correct, but `t` says nothing about its role. Someone skimming could take it for a throwaway or inline it, and that would silently break the stale-response guard. I'm renaming it to `requestedType` so the comparison reads as "the type this request was for versus the current type".

This is a pure rename. The capture still happens before the call, the same value goes to getGameMessageUrl, and the comparison is unchanged. Paging and error handling stay the same too. The same cleanup of terse names is probably worth applying to the other activities and fragments. No new test is needed. If there is one, it should still pin down that a response arriving after `type` changes does not touch the adapter or advance `page`.